Model and data-source classes are marked with a mix of unclear keep-style annotations (Keep, Marker, ResponseModel, SmsCodeListener and others from scattered packages), and the batch cancel call is named cancelBatch2. I want one standard keep annotation, the batch API contract in a clear home, and plain naming.

BatchRemoteDataSource imports Keep from an unclear annotations package and implements BatchRepositoryApi from a repository package. Its cancel override is named cancelBatch2, and BatchRepository calls it under that name. Across the data classes the same role is played by differently named markers, such as markers.Keep, markers.Marker, oe.ResponseModel and wf.SmsCodeListener, and one is even put on app.annotations.Internal. It is probably unclear to R8 and to readers which of these actually preserve the Gson and Parcelable models, so I am switching every one to androidx.annotation.Keep rather than keeping a custom marker around.

I am moving BatchRepositoryApi into a contracts package that declares fetchBatchBookings and cancelBatch, and renaming the override to cancelBatch so it matches. BatchRepository's call has to follow the rename. Its comment still says it forwards to cancelBatch2 and needs updating too. The other implementers and callers of the old interface and method need a look, as do any ProGuard rules that name the old annotations. Tests should check that cancelBatch still hands the failure code and message, and the response, to the caller unchanged, and that the models still survive a minified build.